The dialog fragments are hard to read. They hold values in throwaway locals only to return them, and they use vague names such as `i`, `cursor2` and `Owner`. The delete dialog also runs a file-existence check and then discards the result. The code should be clearer, with the same behaviour.

In FileDeleteDialog, onCreateDialog builds the MaterialAlertDialogBuilder chain, stores it in `dialog`, and then returns it. The positive-button handler loops over the songs. For each one it calls `context?.let { File(song.path).exists().toString() }` and throws away the string before adding `File(song.path)` to the list. That call has no effect on the list or on anything else, so I can drop it without changing which files get collected. I can also return the builder chain directly, and rename the `i` parameter of EmptyClickListener.onClick to `which`. That matches the DialogInterface.OnClickListener convention and the button-listener naming in other dialogs.

The same cleanup applies to the sibling dialogs. RenamePlaylistDialog and PlaylistDeleteDialog return the builder directly, and `title` becomes `message` because it feeds setMessage. In CreatePlaylistDialog, `cursor2` becomes `nameTaken`. In SleepTimerDialog, the SleepTimerButtonListener field `Owner` becomes `owner` and its `context` local becomes `dialog`, and `am` becomes `alarmManager`. ExcludedFoldersFragment returns the inflated view directly. No behaviour should change. A test should confirm that confirming the delete still passes every song's file along, and that cancel still does nothing.